The address picker popup in ModifyDataActivity is hard to read and maintain. The field that tracks the highlighted row has a name that says nothing about its purpose. The popup bounds are held in variables called height1 and height2. The list view's layout params are in a variable called l1. The popup size is given as bare -1 values, and the parsed province objects are called obj. Please clean this up so the code says what it does, without changing any behaviour: same highlighting, same selection, same dismissal and same sizing.

The popup code in this activity works, but reading it is harder than it should be. A field named popint records which row of the popup list is currently chosen. It gets reset to 0 on every dismiss path: tapping outside pop_layout, confirming, and cancelling. It is set to the index of the entry that matches the TextView's current text before the list is shown. It is updated in onItemClick, and PopAdapter reads it to decide between the pink 0xfffb7da6 and grey 0xff999999 text colours. The comment above it in Chinese already explains it as the popwindow's selected or default state. The name should carry that meaning, so I'm renaming it to selectedPosition.

Because the field is shared between the activity and the inner PopAdapter, every reference has to move together. That covers the declaration, the outside-touch dismiss, the initial scan over list, listView.setSelection, the item click, the confirm handler that calls textview.setText(list.get(...)), the cancel handler, and the two comparisons in getView. If I miss one, the file won't compile, which is a useful check. I'm keeping the `!= -1` guard in the adapter as it is, because this is a pure rename.

In the touch listener, height1 and height2 are actually the getTop() and getBottom() of pop_layout. The condition dismisses on ACTION_UP when y is above the top or below the bottom. Calling them top and bottom makes that condition read like a sentence. The comparisons stay strictly less than and greater than, so taps exactly on the edge still count as inside.

The PopupWindow constructor takes -1, -1 for width and height. That is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so using the constant changes nothing at runtime and tells the reader the popup fills the screen. I need to make sure ViewGroup is imported. The layout params cast spells out android.widget.LinearLayout.LayoutParams even though LinearLayout is already referenced by its short name on the left-hand side, so the short form works. The variable l1 becomes params. In the province parsing loop, obj is each element of the JSON array whose "name" goes into the list passed to showPopupWindow with tv_modify_1. Calling it province matches what it holds.

I considered going further. I could move the selection state into PopAdapter itself, or stop using a field for it. The confirm button's anonymous listener and the adapter both read it, though, and reworking that ownership risks changing when the reset to 0 happens relative to dismiss. The task is readability with identical behaviour, so I'm limiting this to naming and constants. Other obj or height variables elsewhere in the activity may deserve the same treatment, but I'm only touching the popup path and the province loop.

For verification, the behaviour should match before and after. Opening the province picker with a value already in tv_modify_1 should scroll to and highlight that entry. Tapping a row should recolour it. Confirming should write that row's text and reset the selection. Tapping outside the list area, or pressing cancel, should close the popup, and the next open should start from the matching entry or from row 0. The popup should still cover the full screen. A simple instrumentation or manual check of those steps is enough, since no logic changes.